On the Turn On Bluetooth step of the setup wizard, the page moves on by itself as soon as Bluetooth reports it is on, even if the user has not pressed anything. The wizard should only leave this step when the user presses Next. Pressing Next while Bluetooth is on should go to the step set with setNextFragment, so every step in the wizard advances the same way.

Right now TurnOnBluetoothFragment registers a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED in onResume and unregisters it in onPause. Whenever EXTRA_STATE is STATE_ON and the fragment is resumed, it calls getWizard().showNext(). So any switch to on advances the wizard with no input from the user. That includes a switch made from quick settings or by another app. The class comment already describes the other path: Next asks the system to turn Bluetooth on, and once it is on, the wizard continues.

I'll delete the receiver, both its registration and its unregistration, and drop the Context, BroadcastReceiver and IntentFilter imports. Moving forward then rests entirely on the Next handling, which probably checks the adapter state and goes to nextFragment. I should confirm that it does this when Bluetooth is already on, because that path now carries the whole flow. I'll keep the page-view event in onResume and reword the class comment so it says Next does the moving. OobeWizardTest currently fakes the ACTION_STATE_CHANGED broadcast. It should instead turn Bluetooth on and press Next, then assert that BandNotFoundFragment shows. That test pins down that the step advances through Next.